Two problems in the event session. A record queued just as the drain loop finds the queue empty can be stranded until something else is added. The post-cleanup recount also sets failCount to the size of the whole table, ignoring the fail-time filter. Both should behave correctly.

In the drain loop, when the queue is empty under the read lock, the loop only sets drain to false and then unlocks. The draining flag, which presumably decides whether an add posts a new task, is not cleared there. If it is cleared later, outside the lock, a record added in that gap probably sees draining still true, posts nothing, and waits for the next add. I will clear draining inside the same locked section that finds the queue empty. Any record added after that point then posts a new task. The SqlQueue runner has the same pattern and gets the same fix.

In the cleanup path, the old rows are deleted through an ordered, filtered subquery. The recount then runs a plain select over the whole table. Because that select has no fail-time filter, failCount ends up as the full row count. Reusing countSql makes the recount cover exactly the rows the earlier count selects, and it avoids writing the filter a second time.

Tests should check two things. First, a table that mixes rows inside and outside the filter should yield a failCount that counts only the filtered rows after the delete. Second, a record enqueued right as a drain finishes should still be processed.